The app crashes when Android tears down and restores an activity (rotation, process death) while a bottom sheet such as the delegate profile sheet is open. It happens because the sheet cannot be rebuilt without its constructor arguments. Restoring should not crash. A sheet that has lost its data and callbacks should just go away.

DelegateProfileBottomSheetFragment only has a primary constructor taking a position, a string and an OnBookmarkAttandeeStatusUpdate listener. When the FragmentManager restores state, it reinstantiates fragments through a no-argument constructor. That fails here, so the restore crashes. Even if it didn't, the sheet would come back without the listener it needs to report bookmark changes. Moving everything into arguments would be the thorough fix. But the listener is a live callback, not parcelable data, so it can't survive that way. The simpler, consistent option is a no-arg secondary constructor with placeholder values and an empty listener, plus an onCreate check that closes the sheet when savedInstanceState is non-null.

Before calling dismiss() in onCreate, I set showsDialog to false. That way the dialog machinery doesn't try to create or show a dialog for a fragment that is already leaving. I'm applying the same pattern across the other bottom sheets with constructor-captured state. A test should rotate or recreate the host with the sheet open and confirm there is no crash and the sheet is gone afterwards. A normal first open must still behave as before.